There is no test today that starts the application over HTTPS with a PKCS12 key store on its own ssl port. I want one, so the test needs a second free port besides the HTTP port. Today only `Server.start` can find a free port, and it keeps the logic inside itself.

Right now `Server.start` opens a `ServerSocket` on port 0 and reads its local port. It closes the socket and then sets `quarkus.http.port` from that number. The free-port lookup is buried in `start`, so a test that also needs `quarkus.http.ssl-port` cannot reuse it. It would have to copy the try-with-resources block.

I'll move the lookup into a package-private static `freePort()` that returns the port. `start` will call it for the HTTP port, and an HTTPS test can call it first for the ssl port. It then passes that port in as a `quarkus.http.ssl-port=` setting.

Passing the ssl port through the existing settings varargs keeps `start` generic. It is better than giving `start` its own ssl parameter.

One edge case: two calls each close their socket before the application binds. In principle the two ports could collide, or another process could take one in between. That race was already there for the single port, and probably it does not matter in practice.

The new test should show that a request to `/health/live` over HTTPS on the ssl port returns 200. It should also show that the error log stays empty.